The user-switch popup reaches Glide, ARouter and EventBus through short, unclear aliases such as `n.f.a.c`, `k_2`, `n.a.a.a.d.a` and `w.c.a.c`. These do not match the libraries' public APIs, so nobody can tell from reading it what the code does. It probably does not build against the real libraries either. The popup should call each library through its documented public API, and behave exactly as it does now: circular avatars with the user-circle placeholder, the same routes, and the same switch event. The goal is code that is readable and maintainable, and consistent with the other account-switching screens.

The popup touches three libraries today, all through opaque names. In the adapter's `getView`, each avatar loads through a chain of `c.u(context).q(url).f()`, then `.a0(R.drawable.user_circle)`, then `.C0(avatar)`, cast twice to `k_2`. Route navigation goes through `a.c().a(path).navigation()`, used both for the account-switch screen when the item type is -1 and for `MainActivity`. A successful switch calls `w.c.a.c.c().l(new SwitchUserEvent())`. The imports `n.a.a.a.d.a`, `n.f.a.c` and `n.f.a.k_2` are unclear names. The fix is to express the same calls in each library's public vocabulary.

The mapping follows from how the calls are used and from the sibling classes that get the same treatment. The image chain becomes `Glide.with(context).load(url).circleCrop().placeholder(...).into(avatar)`, keeping the two casts, now to `RequestBuilder`. Navigation becomes `ARouter.getInstance().build(path)`, with `withBoolean("needCheckAppNotice", ...)` still chained onto the `MainActivity` route. Event posting becomes `EventBus.getDefault().post(...)`. I refer to EventBus by its fully qualified name at that single call site instead of adding another import. I could have kept the odd names and added comments, but comments would not make the file line up with the real API the rest of the project is moving to.

Behaviour should not shift at all. A type -1 row still hides its avatar with `View.INVISIBLE` but still issues the load, and that stays as it is. The tips text still toggles on whether there is more than one user. After a successful switch, the order stays the same: cache writes, then the event post, then `jumpToMainActivity(true)`, then finishing the running applets. Clicking the current user or a null item still returns early. The sibling views and adapters need the same replacements so that no call site is left on the old aliases. Any remaining uses elsewhere in the project still need a look.

A test should pin down that a row binds its avatar with circle crop and the `user_circle` placeholder. It should check that clicking a type -1 item navigates to "/ayprivate/AccountSwitchActivity". And it should check that a successful switch posts exactly one `SwitchUserEvent` and then routes to "/anyuan_android/MainActivity" with `needCheckAppNotice` set to true.